The curve-sampling routine in FormulaEvaluator is hard to read and maintain because its local variables have misleading names. The x-axis unit is called `halfSecond`, the axis pixel counts are `ratio` and `sinyRatio`, the y-axis unit is `lsinyRatio`, the parametric-equation flag is `isHeigtProcessed`, and the previous sample's y value is `middleTemp`. Anyone checking the scale factor or the discontinuity check has to work out what each name really holds. The names should say plainly what they contain. Plotting behaviour, including break markers and the two-pass handling of parametric curves, must stay exactly the same.

The method gets the x and y `AxisInfo` from `graphInfo`. It reads each axis's unit and pixel count and builds a scale factor `coef` by dividing the x pixels by the x unit. For non-polar curves it works out `ratio2` from the y pixels and the y unit. When `isVertical` is set, the two factors swap. It then samples the expression from `start` to `end`. For ordinary explicit curves it compares each new y with the previous one and pushes a pair of `Float.MAX_VALUE` break markers when the jump is too steep. For parametric curves (`exprType == 21`) the first pass records x values and the second pass fills in y values at `pointIndex + 1`.

The logic is fine. The problem is that the names hide it. `halfSecond` is just `xInfo.getUnit()`. `ratio` and `sinyRatio` are not ratios at all but raw `getPixels()` counts. `lsinyRatio` is the y unit. `isHeigtProcessed` is true only for parametric equations. `middleTemp` is the y value from the previous iteration. The discontinuity test shows the cost best: `Math.abs(middleTemp - y) / sinyRatio / (dt / ratio) > 1000` reads like nonsense. Once the names are fixed, it reads as "change in y over y pixels, divided by step over x pixels, exceeds 1000", which is a slope check in screen terms.

So I'll rename only. `halfSecond` becomes `xUnit`, `ratio` becomes `xPixels`, `sinyRatio` becomes `yPixels`, `lsinyRatio` becomes `yUnit`, `isHeigtProcessed` becomes `isParametric`, and `middleTemp` becomes `lastY`. I could also rework the method, for example by pulling the scale computation into a helper or merging the duplicated `pointIndex += 2` branches. I won't, because that would mix behaviour risk into what should be a zero-risk readability change. For the same reason I'm leaving `coef`, `ratio2`, `screenHeigh`, `isPolorCurve`, `firstPointFlag`, `notFirstPoint`, `breakPending` and `dt` as they are. Some of those deserve their own look later, but not in this pass.

Because this is a pure rename, the main danger is a name collision or a missed use. `yUnit` is declared inside the non-polar branch, as `lsinyRatio` was, so its scope stays the same. I need to check that `xUnit`, `xPixels`, `yPixels`, `isParametric` and `lastY` don't already exist elsewhere in the method, and that none of the old names is used further down the loop, beyond the hunks I'm editing. A leftover reference would fail to compile, which is good, but a shadowing clash could quietly change meaning. The reassignment of `coef` in the vertical branch must still read the y pixels and y unit, and `ratio2` must still take the old x-based `coef` first.

The `lastY` update has to stay inside the `isPolorCurve == false && isParametric == false` guard. That keeps the slope check running only for explicit curves, with the NaN start value skipping the first sample. Every invalid-point path that checks the parametric flag must switch to the new name together, so that `pointIndex` still advances by two in each place. Otherwise the second parametric pass would write y values into the wrong slots. Nothing outside this method should need to change, because all of these are locals. A quick search for the old names is still a cheap way to confirm that.

For verification, the goal is identical output. A test should feed a fixed `AxisInfo` setup through an explicit curve with a steep jump, such as `tan`, a parametric pair and a polar curve. It should then compare `plotPoints` exactly with the values produced before the rename. Specific things to check are that break markers always come in `Float.MAX_VALUE` pairs, that the second parametric pass changes only odd indices, and that vertical orientation still swaps the scale factors.